Opening the saved-items tab on a user's profile, with its pinned and EC wish list sub-tabs, does not work at present. Those screens and their view models now live in the profile-info saves area, but the user-section injection setup does not know about them. The fragments never receive a view model factory, and the factory cannot build their view models. Wire the saves home screen and both sub-tabs into the injection setup, the same way the followers and following screens are wired, so the tab opens and shows the user's saved items and EC collections.

Today the user-section injector has two tables. `userViewModels()` maps view model classes to constructor lambdas, such as `ProfilePostHomeViewModel`, `ProfileFavoritesHomeViewModel` and `ClosetSolmeRixViewModel`. `userFragments(graph)` maps fragment classes to injection lambdas. Followers and following follow a simple pattern: call `injectFragment(f, graph)`, then assign `f.vpm = factory`. The saves fragments (`SaveHomeFragment`, `PinnedFragment`, `EcWishListFragment`) appear in neither table.

That is the cause. `PinnedFragment` and `EcWishListFragment` both call `ViewModelProvider(..., vpm)` in `onCreateView`. In `PinnedFragment`, `vpm` is a `lateinit` that nothing assigns, and `EcWishListFragment` reads the same property. Even with `vpm` set, the factory would have no creator for `PinnedViewModel`, `EcWishListViewModel` or `SaveHomeViewModel`. Those fragments used to ask for types from the old saves code, and the factory probably knew those types. They now ask for the local saves view models.

I'll add three view model creators. `SaveHomeViewModel` takes `preferenceStorage.get()`. `PinnedViewModel` takes a new `GetUserSaveItemsUseCase(userProfileRepository)`, plus `itemDataSyncDelegate.get()` and `itemCardDelegate()`. `EcWishListViewModel` has the same shape, with `GetEcCollectionsUseCase(userProfileRepository)`. Both list models extend `BaseUserItemViewModel`, whose constructor takes the sync delegate and the card delegate. Building each use case inline matches how `ClosetSolmeRixViewModel` builds its own use case, so I don't need a separate provider.

For the fragments, I'll copy the followers/following one-liner, not the `ClosetSolmeRixFragment` style with `androidInjector` and `viewModelFactory`, because these fragments expose a `vpm` field. `SaveHomeFragment` needs an entry too, even though the children do most of the work. Both children get `SaveHomeViewModel` from `requireParentFragment().viewModelStore` through their own `vpm`. So the parent must be a `SaveHomeFragment` that has been injected and is hosting them, or `requireParentFragment()` will throw. I still need to check what `injectFragment` does for these classes; probably it does members injection from the graph.

One edge case is sharing. `SaveHomeViewModel` is scoped to the parent's store. Its factory lambda should therefore run once per parent store, and the pinned and wish-list tabs should see one instance. That is how `refreshSaveHomeViewPagerData` and `clickSaveHomeTabGetServer` reach both lists. The list models are scoped to each child's own store, so each tab keeps its own paging state. Other changes are still needed elsewhere: the use cases and the fragment and view model sources have to exist and compile. The `create()` rename on `PinnedFragment` also needs its call sites checked.

A test should check that the factory returns a non-null instance of each of the three view model classes. It should also check that inflating `SaveHomeFragment` with both child tabs sets `vpm` on all three fragments without an uninitialized-property failure. Finally, it should check that both tabs get the same `SaveHomeViewModel` instance while keeping separate list view models.